The rate-us bottom sheet keeps a flag with an unclear name, varismove, that decides whether pressing OK sends the user to the Play Store. Anyone reading the rating logic has to trace it to learn what it means. The flag should carry a name that says what it controls, in this sheet and its sibling sheet, with behaviour unchanged.

Today the rating bar listener in CustoBottomSheetFragmentRateUS sets varismove to false for ratings up to 3 and to true for 4 or more. Values strictly between 3 and 4 leave it as it was. The OK button always calls dismiss() first, then calls openAppInPlayStore() when the flag is true and takes the other branch otherwise. The logic is fine to follow, but the name hides what it does. I'll rename it to goToStore. I could instead read ratingbar.rating at click time and drop the field, but that would change how the in-between ratings behave. This should be a pure rename with no behaviour change. Any change to that gap is separate work.

CustoBottomSheetFragment has the same field and the same listener, so I'll rename it there too and update the comments that mention the flag in both classes. Both classes are open and the field is a public var, so subclasses or other callers may use the old name. I still need to search the project for them. A test should confirm that a rating of 4 or more followed by OK opens the store, that 3 or below does not, and that pressing OK without touching the bar takes the non-store path, exactly as before.